In the FAQ, opening one article, going back to its category and opening another shows the new title, but the body can still contain the earlier article's text. Each article should show only its own text, in both the article screen and the vote dialog.

In ArticleFragment2, once the article arrives, the builder in popup turns article.extras into spans and hands them to body.addFormattedViews. The test scenario suggests that this call probably appends views to whatever the body already holds, so a second article lands beneath leftovers from the first. ArticleVoteDialog does the same with contentView, so it needs the same fix. Rather than clearing the body by hand before each append, I want to route both call sites through formatList. I expect it fills the view from a full list and so replaces the old content, though I still need to check that. It takes an ArrayList, so I wrap the built spans in ArrayList(it).

The null paths stay as they are. A missing builder after onDestroyView, missing extras, or a null buildSpans result still does nothing. A FaqTest case should open "Общие правила сайта, причины банов", go back, and then open "Правила коллекций". It should wait until the view model's job is done and "Коллекция должна" appears. Then it should assert the new title and that "Уважайте других читателей" is no longer in the body.